The verification-code countdown in the forgot-password screen keeps its remaining time in a field called `num`. The name says nothing about what it holds, so anyone reading the timer logic has to trace it to learn it is seconds left. The registration screen has the same countdown with the same vague name. Both should use a clear, shared name, and the countdown's behaviour must not change.

In ForgetPwdActivity, the field `num` starts at 60. When the code request succeeds, the button is grayed and disabled and shows `num + "s"`, then a handler message starts the countdown. In `waitVcode`, each run happens after 1000 ms. It decrements `num`, redraws the button with the new value, and schedules the next run. When `num` reaches 0, it clears the handler's pending callbacks and messages, re-enables the button, restores its background and the get_vcode label, and resets `num` to 60. The logic is fine; only the name is poor. I am renaming it to `secondsLeft` because the value is exactly the number of seconds shown on the button. A name like `countdown` would fit less well, since the counter goes back to 60 when it finishes.

This is a pure rename. Every read, the decrement, the zero check and the reset move to the new name, and the 60 starting value and the 1000 ms delay stay as they are. RegisterActivity has the same field and the same `waitVcode` logic, so I am renaming it there too to keep the two screens consistent. Nothing outside the class should refer to this private field. A test, if there is one, should check that the button shows 60s after a successful request, counts down one step each second, and at zero is enabled again with the get_vcode text.